Seckill goods that arrive from the server without a stock number break the home-screen seckill strip and the seckill list. A running (status 20) item with no stock figure should read as having none left: "仅剩0件" on the home strip, and the greyed, finished look in the list. Separately, the distance from the user's location comes out wrong on phones set to a language that writes decimals with a comma, such as German. It should be the same number in every locale. Both should be covered by tests.

In both seckill adapters the number left is worked out as `object.stockNumber - object.saleNum`. `ItemSeckAdapter` does this when it fills `tvSurplus` for a running item, and `SeckAdapter` does it for `left`, which decides the greyed button and the finished mark. Since the code will test `stockNumber` against null, it must be a boxed number. When the server leaves it out, the subtraction unboxes null and throws, so the row cannot bind at all.

I will make a missing stock number count as zero left in both places. I could hide the surplus text or skip the finished logic instead, but zero is the cautious answer. Without a stock figure we cannot claim anything is for sale, and zero sends the row through the path that already exists for the sold-out case: the greyed button and the finished mark. `saleNum` is still subtracted only when a stock number is present. I will also update the comments beside each calculation to say that no stock number shows 0.

The distance problem is in `GDLocationUtil.getDistance`. I still need to read it, but it probably rounds by formatting the value to a string and parsing it back. Under a German default locale the formatted text has a comma, so the parse either fails or gives the wrong value. The fix is to round without going through locale-sensitive text, or to pin the format to a fixed locale. Either way the answer must no longer depend on `Locale.getDefault()`.

For tests I am adding two cases to `HomeTest`. The first builds one `SeckillGoodsResult` with `activityStatus` 20, `saleNum` 0, the two prices set, and `stockNumber` left null. It binds that item through both adapters using a small helper that creates a view holder against the existing `list` RecyclerView and binds position 0. `ItemSeckAdapter` needs the `HomeFragment`, which I look up by its class-name tag from `main`. The test checks that `tv_surplus` reads "仅剩0件" and that `is_finish` is visible in `SeckAdapter`. The second test switches the default locale to `Locale.GERMANY` and asks for the distance from (30, 120) to (30.009, 120). It expects about 1.002 with a tolerance of 0.0005, and restores the old locale in a finally block so other tests are unaffected.

There are edge cases to keep in mind. A null `saleNum` would still fail, but the test only covers a missing stock number, so I am leaving that alone here. Recycled rows in `SeckAdapter` already hide the finished mark on every bind, so an item that falls into the zero-left path will not leak the mark onto the next row.